Name validation stalls the app when someone types a long run of letters followed by a character that is not allowed, such as a digit or a second space. Name checks across the input screens should accept and reject exactly the same names as today, but answer instantly whatever the length.

The current check, `^[a-zA-Z\uac00-\ud7a3]*(\\s?[a-zA-Z\uac00-\ud7a3]+)*$`, is ambiguous. The leading letter class and the optional `\\s?` inside a starred group let any run of letters be split in many different ways. When the match fails near the end, for example "aaaa…a1" or "ab  cd", the engine tries every split before giving up. That backtracking grows exponentially with the length of the run and blocks the thread that is validating.

I am keeping the same language but making it unambiguous. The new pattern allows an optional leading whitespace and one letter run. Each later run must be preceded by a mandatory single whitespace, and the whole thing is wrapped in an optional group. After a letter run, the only way forward is a whitespace, so there is only one way to split the input.

The accepted set stays the same. Empty input still matches, which is why `NameInputBox` checks emptiness separately. Trailing spaces, doubled spaces, digits and symbols still fail, so the existing comments remain accurate.

The identical pattern is copied into `FamilyAddInputActivity`, `NameInputBox` and the three checks in `ChargeInputInfoFragment`, so all of them need the same update. Tests should pin down these cases:
- "ab cd" passes.
- "ab  cd", "ab " and "a1" fail.
- Hangul and mixed-script names behave as before.
- A long letter run ending in a digit is rejected quickly.